Pressing back on the browser's home screen leaves the app straight away, so users who tap back once too often lose their session without warning. There should be a confirmation dialog titled "Exit", with the exit-confirmation message and Exit and Cancel buttons. Exit should close the whole app task, not only the screen in front, and Cancel should just close the dialog. The dialog code also still refers to listener classes, Lottie internals and holder field names that other files have since renamed, and it has to build against those again.

MultiPurposeHandler already builds most of the browser's dialogs: the Lottie dialog, the background-playback prompt, the search-engine picker and others. It keeps a context-like object in multiPurposeHandler and uses it as the Context for new dialogs. Nothing here asks before the user leaves, so a stray back press on the home screen ends the session. The code that decides when to exit probably lives in the home screen's back handling, and I still need to check where to call the new prompt from.

I am putting the prompt here as a small public method that takes the Activity. The reason is consistency with the other dialogs. It uses androidx.appcompat's AlertDialog.Builder on (Context) multiPurposeHandler, with R.string.exit as both the title and the positive label, R.string.exit_confirm as the message, and R.string.cancel for the negative button. Cancel gets a null listener, because the builder dismisses the dialog by default and no extra work is needed. The Activity is passed in rather than taken from the stored context, because that object is cast from a RequestUrl and may not be an Activity. The positive button calls activity.finishAffinity() rather than finish(). With finish(), any history, settings or downloads screens further down the task could come back after "Exit", and that would not match what the button says.

The constructor reads from AppUiHelper, whose fields are now primary and secondary instead of url and context. The assignments need to follow that rename. The getClass() null check on the RequestBuilder stays as it is. In the other direction, FinishCallback and DialogActionListener now read this class's multiPurposeHandler and multiPurposeHandler1 fields in place of primary and secondary. I need to make sure those fields stay public and keep the same meaning: a Context in the first and an Activity or BrowserDatabase in the second, depending on the caller.

The background-playback dialog currently reaches into playbackLottie.lottieDrawable and its animator, and it adds UserActionTaken.PLAY_OPTION by hand. Calling playAnimation() and setRepeatCount(-1) on the view does the same thing through the public API, so the LottieDrawable and UserActionTaken imports can go. ChoiceClickListener no longer exists, and its role moves to app.listener.ActionClickListener with the same argument shapes and modes 0 and 1. I write that name fully qualified, because the unqualified ActionClickListener in this file already refers to a different class, the one used with mode 7 on the text view. DismissListener has moved from clicks to listeners, so that import changes too.

Edge cases: the exit dialog must be shown while the activity is in the foreground, or show() will fail on a finishing window. The caller should probably guard against that. Rotation dismisses the dialog, which is acceptable for a confirmation. Using finishAffinity() also closes activities that share the task but were not started by the app's home screen, which is the intended "leave the app" meaning.

A test should check that the dialog appears with the exit title and message, that the positive button finishes the whole task and not just the top activity, and that Cancel leaves the activity running. For the playback prompt, it should check that the animation loops indefinitely and that the OK button still applies mode 0 through the new listener, with the search-engine OK applying mode 1.